Several places in the app compare the SDK level, input types and preference modes against bare numbers such as 23, 11, 17 and 129. Readers then have to look up what each number means. These checks should read as named platform constants, so the intent is obvious and the behaviour does not change.

In MapActivity.onCreate, the check that decides whether to ask for the five permissions before building the layout compares Build.VERSION.SDK_INT against the literal 23. The nearby comment already explains that this is the runtime-permission cutoff. The same literal, and others like 11, appear across the project. The cleanest fix is to write Build.VERSION_CODES.M. It is the same value, so the branch is taken on exactly the same devices, and the condition now documents itself. I considered a shared project constant, but the platform already provides a named one, and lint and readers recognise it. A new constant would add nothing.

The same substitution goes into ChoiceFileUtils, LocationHelper, AppUtils and the WebView pause/resume guards, which use HONEYCOMB. The magic 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, the mode 0 becomes MODE_PRIVATE, and the raw ids in @OnClick become R.id references. All of these are value-equivalent. A test only needs to confirm that the permission prompt still happens on API 23 and above and is skipped below.